The abstract base class behind the PVR "See all" pages (albums, schedules, recordings) is named TimelineController. It is a fragment, not a controller, and it has nothing to do with timelines. Give it a name that says what it is, and keep the portal test compiling and passing.

The base class for AlbumsFragment, SchedulesFragment and RecordingsFragment is an abstract fragment extending BaseFragment. Its doc comment says it is shown in the portal's RECORDINGS_FRAGMENT_HOST, and the subclasses supply items and load more through viewModel. The name TimelineController misleads readers into looking for timeline or controller logic. I am renaming the class to SeeAllFragment, which matches how users reach these pages: the "see all" link in the portal rows. It is a pure rename, and the generic parameter and the BaseFragment and ResultCallback supertypes stay as they are.

Every reference has to follow the rename: the three subclasses and PvrPortalFragmentTest. The test imports the type and checks it with instanceof after pressing a section's see-all link. For that, only the import and the instanceof target change. The test should keep pinning down two things: the fragment in RECORDINGS_FRAGMENT_HOST is one of these pages, and it shows and reads out every item of the section. I still need to search the project for any remaining string or reflection references to the old name, such as tags or proguard rules.